The public flag in the bitmap font class that records whether the text should get a line drawn through it is named `wasTagged`, which says nothing about what it does. Anyone reading the tag parsing or the drawing code has to trace it to learn that it controls a dark red line across the text. The flag should be named `strikethrough`, because code outside the class refers to it by name. The small redundancies in the drawing loops should also be tidied. Rendering output must stay exactly the same.

Today `parseColorName` handles two tags that are not colours. The tag matching `stringTable[12]` sets `wasTagged` to true and returns -1. The one matching `stringTable[17]` sets it to false. `drawColoredText` resets the flag to false at the start. If the flag is still set after the loop, it calls `fillRect` at `textY + (int)(baseline * 0.7)` across `x - leftX` in 0x800000. So the flag is a strikethrough toggle, and the name `wasTagged` hides that. The javadoc on the field and on `parseColorName` has to describe it in roundabout terms for the same reason. Renaming it to `strikethrough` makes the tag handling and the final `fillRect` readable without extra explanation. I'll update the constructor initialiser, the reset in `drawColoredText`, the final check, both assignments in `parseColorName`, and the `{@link}` in its doc comment.

Because the field is public, renaming it breaks any other class that reads or writes `wasTagged`. I'd rather rename cleanly than keep the old name as an alias, because two names for one flag is the confusion I'm trying to remove. That means I still need to search the project for every use of `wasTagged` and update it in the same change.

While I'm in these methods, I'll clean up two small things. In the wave-text loop, the local `y3` is used only once as the y argument to `blitGlyph`, so I'll inline the expression. The arithmetic stays the same: `y + glyphOffsetY[c] + (int)(Math.sin(i / 1.5 + phase) * amplitude)`. In `drawColoredText` and the shadowed variant below it, the else branch re-reads `c = text.charAt(i)`. The code after it already compares `c`, so `c` is probably read from the same index at the top of the loop. I need to confirm that before dropping the second read, because if `c` were read at a different index the behaviour would change. The `i += 4` tag skip sits in the other branch, so the plain-character branch should see an unchanged `i`.

Nothing here should change pixels. A test should render a string containing the start tag and check that the dark red line appears at the same row and width as before. It should also check that a string which later hits the end tag gets no line, and that a second call starts with the flag cleared. For the wave text, comparing glyph positions for a few phases and amplitudes against the current output pins down the inlining.